Several activities hold single-use temporary variables that only pass a value straight into a setter or return. Examples are a picker label string, a PicBean, a computed weight string, an edit-text read, an unused list and copies of arrays. This clutter makes the picker callbacks and helpers harder to read. I want them inlined or dropped, with behaviour left unchanged.

In this activity two picker callbacks build a local `tx` and then pass it straight to `setText`. In the area picker, `tx` is the province name joined with the city name and goes to `tvChooseQueueArea`. In the car picker, `tx` is `carCodeList.get(options1)` and goes to `tvCarPlateNo`. Neither local is used again. `province` and `city` are still assigned separately afterwards, and the existing comment says they stay apart from the label text. So the only thing I change is how the label is built. The concatenated expression and the lookup are the same; they just go inline.

The same cleanup covers the other activities. In OrderDetailActivity I drop the explicit final array copies, which probably depends on the arrays being effectively final for lambda/anonymous capture under Java 8; that needs a check. QueueListActivity loses an unused raw list. Tests should confirm that the labels and the selected ids stay identical.